The icon-text item binding no longer matches the item model or the radius binding helper. It still calls the old accessors for background, summary, picture URL and picture type, and the old two-step rounding calls. The binding should compile against the current API and keep showing the same data: the same image, title text and corner radius as before.

Today the binding reads getBackground, getSummary, getPicUrl and getPicType into locals whose names do not match what they hold. The background and the picture URL both go to loadImage, and the title shows getSummary. When dirty bit 0x2 is set, the icon gets setRounded(true) and then setRadiusRes with the chosen dimen, such as uiplus_emui10_cover_radius. The sibling bindings (background, text container, cover and play control) are moving to getUrl, getTip, getId, getSortOrder and getKey. I will follow the same one-to-one mapping so each view keeps its meaning: getUrl replaces background, getTip replaces summary, getId replaces picture URL and getSortOrder replaces picture type. I am not reshuffling fields, and the comment should say the title now shows getTip.

For the radius, I collapse the pair into a single RadiusBindingAdapter.setCornerRadius call, as MenuItemBindingImpl does. I still need to check that setCornerRadius turns rounding on by itself, since I drop the explicit setRounded(true). The null view model path is unchanged: it passes null strings and pic type 0. A test should bind a populated model and check that the loader gets the URL, id and sort order and the title gets the tip. It should also check that the radius differs between the EMUI10 and default paths, and that a null model still binds.